The null checks in this stream reader, and in several other media and request classes, go through an unclear helper, `X7.j`, with one-letter methods and the message string given first. That makes the checks hard to read and out of step with the code that already uses Kotlin's `Intrinsics`. I want every such check written in the standard Kotlin runtime form, with the same names and message texts and the same behaviour.

In `consume`, `BrowseFragment` guards its input with `X7.j.f("data", data)`. It checks the array from `getData()` with `X7.j.e("getData(...)", bytes)` and the segment buffer with `X7.j.c(segmentBuffer)`. When a type-128 segment completes, it checks the result of `toByteArray()` with `X7.j.e` before passing it to `parserState.source.i`. From how they are called, `f` is a parameter null check, `e` is an expression-value null check and `c` is a plain not-null check. I'm replacing each with the matching `kotlin.jvm.internal.Intrinsics` call (`checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`) and adding the import. I'm not dropping the checks, because they should still fail fast at the same points.

The trap is argument order. `X7.j` takes the message first and the value second, while `Intrinsics` takes the value first. A straight rename would pass the string as the checked value and hide real nulls. The message texts, "data", "getData(...)" and "toByteArray(...)", stay exactly as they are. The segment buffer check keeps its no-message form. The same mechanical swap is needed wherever the helper appears in the other classes, including its `m` form, which maps to `throwUninitializedPropertyAccessException` for uninitialised properties. A test should confirm that `consume(null)` still fails with an exception naming "data", and that a normal segment stream is parsed and emitted unchanged.